The shared helper class named RandomUtil does much more than produce random numbers. Beyond randomRange and randomInt, it loads and saves record-store data such as the server list, event music, item types and login fields, through loadRecord, saveRecord, loadByte and loadText. The name misleads anyone reading Bird, Fish, GameDataStore or LoginScreen about what they depend on. Please rename it to something that fits its role as a general game utility, and update every caller. Gameplay, random ranges and saved-data keys must behave exactly as they do now.

Right now Bird relies on RandomUtil.randomRange for everything random it does. Its stateTimer starts from randomRange(100, 200) and its actionTimer from randomRange(50, 100), and both get reset to the same ranges in the update logic. setTarget rolls the speed and the state with it. The movement loop picks targetX inside 0..range and targetY inside moveY..moveY+rangeY with it. Across the project the same class also handles persistence: GameDataStore reads and writes keys like "sg_serverList129" and "sg_ItemType129" + type through it. So the class is really a grab bag of game helpers, and its current name only describes half of it.

I could split it into a random helper and a storage helper. That would push a choice about which class to use onto every call site, and it would be a much larger change. A plain rename keeps every method signature and body the same, so behaviour can't drift. I'll do the rename. In this file it's purely mechanical: every RandomUtil.randomRange call becomes the same call on the renamed class, with identical arguments, and no bounds or timer values change. The same goes for the other callers: Fish, RainEffect, LevelScreen, GardenMenuScreen, LoginScreen and GameDataStore. There are probably more elsewhere that I still need to find.

The real risk is a missed reference. That one shows up at compile time. A string-based lookup of the old class name would not, so I should search for one, though it's probably unlikely. The record-store key strings must stay byte-for-byte identical so that existing saved data keeps loading. To verify, the project should build clean with no remaining RandomUtil references. A quick check should confirm that Bird's timers still fall in their ranges and that the server list and login fields still load from previously saved records.